The dashboard's availability toggle builds a fresh change-listener object every time it flips and wraps it in its own inline guard. The toggle should use one listener instance set up alongside the screen's other handlers, so its behaviour is predictable and lives in one place.

In the view setup, the toggle's listener is a lambda that returns early when suppressToggle is set and otherwise creates a new CheckedChangeListener(0, this) and forwards the event to it. Any state that listener keeps is therefore thrown away after each flip, and the suppression rule lives in this lambda instead of in the class meant to handle the event. I'll pass a single CheckedChangeListener(0, this) straight to setOnCheckedChangeListener. The same object then handles every flip for the life of the view, and the title, status click and render() setup around it stay as they are.

Before I rely on this, I still need to check that CheckedChangeListener, for id 0, honours the fragment's suppressToggle flag. Otherwise the programmatic checked updates made while rendering would fire as if the user had tapped. If it doesn't, that check has to move into the class so the guard isn't lost. A test should pin down two things. A programmatic state change while suppressed triggers no action, and a real user flip triggers exactly one action through the same listener instance.